Several shared helpers used by the music detail screen have vague or misleading names. A `show` on the delete-tracks dialog hides that it asks for confirmation before deleting. `isDownloadAllowed` sounds like a pure query, but it decides on its own whether to block. The library grid's adapter shares its name with the track list's. The music detail screen should call these helpers by names that say what they do. It should also state plainly which track-list row style it uses and when its download header views are ready to update. This keeps the screen readable as the other library and detail screens move to the same names.

In the music detail fragment, the download/delete button and the overflow menu's delete item both open the delete-tracks dialog through `DeleteTracksDialogFragment.show`. `onDownloadClicked` stops early when `BaseDownloader.isDownloadAllowed` returns false. Those names do not describe what happens. The dialog asks the user to confirm deleting the album's tracks, and the download check does more than answer a question. Other screens are moving to `confirmDeleteTracks` and `canDownload`. This fragment has to follow, or it stops compiling once the old names go away. The call sites keep their arguments and their control flow. Only the called names change.

The fragment's own track list uses the plain row style: no artist and no cover, which is list mode 0 of the track list adapter. Right now that choice is probably an unexplained literal at the adapter call. I'll put it in a named final field with a comment, so the intent is stated once. I'll also add a small `isReady()` check that is true only when the fragment is added and both `statusText` and `downloadButton` have been found in onCreateView. The download state updates can probably be guarded by it. That matters because `updateDownloadState` can be reached from `startSync` and from results that may arrive before the views exist or after the fragment is detached.

The comment above the download check still refers to the old name, so I should look at it. A test should pin down a few things. The download button shows the delete confirmation when everything is downloaded and starts a download otherwise. A blocked download returns without starting anything. State updates that arrive before the header is inflated do nothing instead of touching null views.